Videos stored on the device do not play in two places: a story's video page (the preview fragment that shows a local clip) and the lifestyle post video player when it is opened with a local file. Both build their playback source from a file path, but the player never gets through the clip. Users who preview their own story video or a downloaded post video see it fail instead of playing. Local clips should play to the end without a player error in both screens, and network playback should keep working as it does now.

In StoryFragmentPreviewVideo.setUpVideoPlayer, the ProgressiveMediaSource is built from Uri.fromFile(new File(filePath)). The data source behind it is a CacheDataSource.Factory on BribevanApp.simpleCache. Its upstream is a bare DefaultHttpDataSource.Factory. The comment says the HTTP factory "only wraps" the file URI. That is the mistake: on a cache miss the cache passes the file:// URI to an HTTP data source, which cannot open that scheme, so playback probably ends in an error. PostVideoPlayerActivity builds the same cache-over-HTTP factory for its local-file branch and fails the same way.

The fix I want is to make the upstream a DefaultDataSource.Factory built from the context and the existing DefaultHttpDataSource.Factory. DefaultDataSource routes file, asset and content URIs to local readers and hands http(s) to the wrapped factory, so the user agent and network behaviour stay as they are. I could add a separate FileDataSource path just for local files, but that means more branching in each screen. Swapping the upstream keeps one cache-backed factory for all sources and changes a single constructor call in each file. I will also correct the fragment's comment. The HLS branches in the activity use their own plain source, and I am not touching them.

Two things still need a look. The activity plays fallbackUrl in both branches, and a missing fallback extra makes contains() throw, so any local launch has to pass video_url_fallback as well. Local files will also now be written into the shared simpleCache. That is acceptable, but it uses cache space.

The tests fetch a clip from the test server into the cache directory, so it is a real file on the device. In StoryTest, I attach the fragment to a plain FragmentActivity with the "IMAGE" argument set to that file path. In LifestyleFeedTest, I launch PostVideoPlayerActivity with isLocalFile set, passing the path as both video_url and video_url_fallback. Each test gets the Player from the PlayerView, waits up to 10000 ms for either STATE_ENDED or a player error, then asserts there is no error. This pins down that the file plays all the way to the end, not just that it starts.